The ICE NAT callbacks on EVVoipCall name their integer parameter "msec", which suggests a duration in milliseconds, but the value is the NAT type. Integrators implementing OnIceNatListener are misled. The parameter should be named for what it carries, with no change in behaviour.

Today audioIceNat and videoIceNat each take an int called msec and pass it unchanged to OnAudioIceNatListener or OnVideoIceNatListener when a listener is set. The interface methods also call it msec. The value describes the NAT type found during ICE, not a time, so the name misleads anyone writing a listener. The fix is a pure rename to natType in both call methods and both interface declarations. A parameter rename does not break Java callers or implementers, and the null check on mOnIceNatListener stays as it is.

The same vague naming shows up in EVVoipManager, where arg1, arg2 and so on become localAor, remoteAor, callId and statusCode. I'm doing this rename alongside that work. The caller that passes the int into audioIceNat and videoIceNat, probably in onOperationListener, still needs a check that it really hands over the NAT type. No behavioural test is needed; it is enough that the project compiles and that existing listener implementations still build.